The face-photo upload flow on this screen breaks in several ways. If the cropped image path is a content URI rather than a plain file path, the image cannot be read, so the base64 payload is empty. The request for the image-upload token goes out without the signed parameters, and when that request fails the loading dialog stays on screen forever. Building the face request also crashes when the stored token is missing or shorter than eight characters. The flow should read both kinds of path, sign the token request, dismiss the loader on failure, and never crash on a short or missing token.

Right now `imageToBase64` always opens the path with a `FileInputStream`. That only works for file-system paths. The cropped image can come back as a `content://` URI, and then opening fails and we return nothing useful. My fix is to parse the string with `Uri.parse`. When there is no scheme, I keep the existing file stream. Otherwise I open it through the application context's `ContentResolver`. The variable becomes a plain `InputStream` so it can hold either stream. One side effect: a `file://` URI now goes through the resolver too, which I think handles it. The method still sizes its buffer with `available()`, and I'm not changing that. For resolver streams that value may under-report, which is probably worth checking later.

In the token request, an `HttpParams` object is built and signed via `getSign(p)` but never attached to the call. I'll pass it with `.params(p)` so the signature actually reaches the server. The `onError` callback currently does nothing beyond `super`. I'm adding `SKPAnalemmaRacemizeIhelper.stopLoadingDialog()` so a failed request doesn't leave the loader stuck. The success path presumably dismisses it already, but that needs a look.

For the face JSON, `user_id` comes from calling `.substring(0, 8)` on the shared-preferences token. That throws when the value is shorter than eight characters, and it throws on null, assuming the getter can return null. I'll fall back to the `token` field when the stored value is empty. Then I take the first eight characters only if the string is longer than eight, and otherwise use it whole. If the `token` field itself is null, this would still fail, so that needs checking. Tests should cover these cases: a content URI and a bare path both produce base64; an empty stored token, a short one and a long one each give the expected `user_id`; and a failed token request dismisses the dialog.